In the visitors list, the local value that carries a visitor's large profile picture URL into the profile screen is named as if it were an access token. The name misleads readers about what data is being passed. It should be renamed to match its contents, with no change in behaviour.

When a visitor is tapped, the click handler builds navigation arguments for the profile fragment. It takes profile.bigUrl, or an empty string when that is null, and stores it in a local named accessToken. That value is then passed as the last argument to actionVisitorsFragmentToProfileFragment. The comment right above says this argument is bigUrl. Someone reading the call would reasonably think a credential is being handed to the profile screen, and in fact it is only a picture URL. I'll rename the local to bigPicUrl and use the new name at the call site.

I'm not changing anything else. I'm leaving the null check alone, and the argument order, isGold, and the other fields stay the same. The generated directions parameter may still have its own name, and that is worth a separate look, but it is outside this file's scope. Because nothing changes at runtime, I only need to confirm that the code compiles. If a navigation test exists, it should still show the empty string being passed for a null bigUrl.